The overview test gets to 进度概览 by a back door. It starts a web page host and calls the module-opening utility with the internal code "app_chart_line", as the web bridge would. A real user never does this: they pick the project and tap 进度概览 in the home screen's grid. The test should reach the screen the user's way, by the module's visible name, so it checks that the grid entry actually opens the plan overview. Other module tests should move to the same route.

Right now the `open` helper in OverviewTest signs in and sets the bridge project. It then starts WebMainActivity pointed at the test server and calls `OpenModuleUtils.otNexActivity(host, moduleCode, "", "")`, taking the next started activity as the result. So the plan overview is reached through the code path the web bridge's openOtherPage uses, keyed by "app_chart_line". That proves the code-to-activity mapping works. It proves nothing about whether the home grid shows 进度概览 or opens the right screen from it, and that grid is where users actually start.

WorkFeedbackTest already drives the home screen in `openTree`. It starts MainActivity, clicks `btnItem3` for the Projects tab, waits for the named module and clicks it. I'll pull the first half of that out into a static `openModule(String module)` that returns whatever screen opens, and have `openTree` build on it. Before the click it should forget activities started earlier, so that `Screens.next()` returns the module's screen and not MainActivity or something left over from earlier. TasksTest currently does this by hand with `clearNextStartedActivities`.

OverviewTest's `open` then becomes sign-in, project, and `WorkFeedbackTest.openModule(module)`. The parameter changes from a code to a display name, and the test passes "进度概览". The WebMainActivity and OpenModuleUtils usage goes, though WebMainActivity may still be needed elsewhere in the file, so I'll check before dropping that import. The same helper fits QualityTest ("质量") and TasksTest ("任务"), which should move over too. The cast to PlanOverViewList is what pins the grid entry to the correct activity. The tree assertions stay the same, confirming the project was set before the grid loaded.